The positioning forwarders validate their non-null parameters through a local helper class, Intrinsics2, and do so inconsistently: LocationForwarder and SensorForwarder call checkParameterIsNotNull, while LocationLogger and PositioningController call checkNotNullParameter. This means two spellings of the same check and a private helper that duplicates what the Kotlin runtime already provides. I want every class in this package to use the Kotlin runtime's standard parameter null check, with the same parameter names in the error messages. That gives one consistent form and removes the dependence on the local helper.

LocationForwarder opens its constructor and each callback with calls to Intrinsics2.checkParameterIsNotNull. The callbacks are onHeadingEstimate, onNavFilterEstimate, onLocationUpdate, onMotionType and setSettings. Each call gets the argument and a string naming it, such as "singleMapManagerGetter", "headingEstimate" or "positionVariabilityState". In onLocationUpdate there are seven checks, covering the object parameters. The two doubles, accuracy and confidence, are primitives and are not checked. All of these checks run before currentLocationSourceGetter is invoked, so a null argument fails before anything reaches the listener.

The need comes from the helper itself. Intrinsics2 sits in the same package, and its purpose beyond wrapping null checks is unclear. It also exposes two names for the same idea. LocationForwarder and SensorForwarder use checkParameterIsNotNull, while LocationLogger and PositioningController use checkNotNullParameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. This file already depends on the Kotlin runtime, since it imports CollectionsKt and RangesKt, so using the real Intrinsics adds no new dependency.

One option is the smaller step of renaming the calls to Intrinsics2.checkNotNullParameter, matching LocationLogger. That would settle on one spelling but keep the duplicate helper alive. I would rather point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes Intrinsics2 a candidate for removal. Because Intrinsics2 lives in this package it needed no import, whereas Intrinsics does, so I add the import of kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any message that names the offending parameter keeps the same wording.

The main edge case is the failure type. Intrinsics.checkNotNullParameter throws a NullPointerException. I still need to look at what Intrinsics2's two methods throw and what message they build. If callers or tests catch a specific exception type, the behaviour could shift. Otherwise nothing changes in the bodies: the heading is still stamped with new Date(), UNKNOWN availability still drops the update, and the settings and motion-type paths still delegate to HeadingListener3.HeadingListenerDefaults.

The same replacement has to happen in the sibling classes in this package: SensorForwarder, LocationLogger and PositioningController. Each needs the same import. Only the check calls change there; the bodies stay as they are, including the ExtendedSensorData cast in SensorForwarder.setSettings. After that I should search the project for any remaining reference to Intrinsics2. If none remain, the helper can probably be deleted, but that needs confirming first.

A test should pin down that passing null for each checked parameter of LocationForwarder fails, both in the constructor and in each callback. The failure message should name the parameter using the existing strings. For onLocationUpdate, the test should also confirm that the listener is not called when an argument is null. A happy-path test should confirm that onHeadingEstimate still produces a Heading with the estimate's degrees, and that a location update with a non-null source is still forwarded. Those would catch any accidental change to the bodies while the checks are swapped.